The PTT key handling in the small-screen member list compares the key code against a bare number, 26288912. The same literal is copied across many activities and fragments. Readers can't tell which key it means, and the values could drift apart. The checks should use the project's shared, named PTT key-code definitions so every screen stays consistent.

Right now `SmallMemberFm.adaptOnKeyDown` checks `keyCode == 26288912` and calls `selectMemSucToClick()` when it matches. The event then still goes on to super. The number is the PTT-down code, and it only reads that way from log strings and comments elsewhere. The sibling screens hard-code the same 26288912, plus 26288913 for PTT-up and 2099472 for another key. I want all of these to refer to one named definition under `NoticeActKeyboradOpt.KeyValueCode`, the keyboard-handling class in `base_gw`. I prefer that over defining a local constant in each fragment.

The named constant must carry exactly the value the literal has now, 26288912. That keeps behaviour identical. Since `SmallMainActivity2` will use these names as `case` labels, they probably need to be compile-time `static final int` constants. I still need to check that class. In this file the change is only the import and the comparison. A test should confirm that PTT down still triggers `selectMemSucToClick` and still reaches super.